The permission manager screen sets up its toolbar through a helper class inside the third-party antivirus SDK package, tying an app screen to that SDK's internals. Its toolbar setup should go through the app's own common utilities, with unchanged behaviour: content padded below the toolbar, and back navigation working.

Today PermissionManagerActivity calls ToolbarHelper.setupToolbar from the SDK package with three arguments: the activity, a lambda that applies the reported top offset as top padding on the home_frame container, and a lambda that calls onBackPressed. The screen works, but it imports a helper from the SDK's internal package. AppManagerActivity uses the same pattern, so both should move together. Other screens may do the same and still need a look.

The common ViewMeasureHelper already wraps the same kind of setup, but its existing entry points use their own listener types. Rewriting each caller around those types would mean more churn. Instead, I add a setupToolbar overload that takes an IntConsumer for the top inset and a Runnable for back. It delegates to the same underlying routine, adapting the IntConsumer through its accept method and ignoring the clicked view. That way the Kotlin lambdas convert through SAM conversion, and each call site only changes its import and receiver. The overload requires an AppCompatActivity. I need to confirm that BaseActivity and BaseUserStatementActivity satisfy this.

A test should check that the frame's top padding equals the inset the helper reports, and that tapping the toolbar's navigation icon triggers onBackPressed.